In the storage analysis, the duplicate-files view goes stale after a delete. If I open the duplicates card, expand a group of two identical files, check one copy and clear it, the file is removed from disk and the "clean complete" toast appears. The view does not catch up, though. It can still show the deleted copy or the old "2 items" count, the size still counts the removed copy, and the clear button stays as it was. After a delete, the view should show only the copy that is left, with its count, size and buttons matching.

Today the end of a duplicates delete goes through CompletionRunnable, which only dismisses the progress dialog and shows the clean-complete toast. Whatever else the view shows comes from state that RepeatFileScanTask touched on its worker side. The task lowers floatingView.selectedCount by the deleted paths, and by the comment I am adding, it also drops the deleted rows from the flat list. Nothing then tells the adapter. Nothing recomputes the buttons or rebinds the card's totals, so the screen keeps its pre-delete state.

There are three causes. First, the surviving file rows in view.groups keep their old position inside their group, which goes wrong as soon as an earlier sibling is removed. Second, the card's size is computed from the finder's hashBuckets, and those still hold the deleted AnalyzeGroup entries, so the size keeps counting removed copies. Third, the view is never refreshed. I also need to check how RepeatFileScanTask posts the runnable. The post sits inside an inner block, probably an anonymous class, so a bare `this` there is that inner object and not the task. Any check on the callback being a RepeatFileScanTask would then never match. Passing RepeatFileScanTask.this fixes that.

I want the repair in CompletionRunnable, on the main thread, only for kind 2 when the callback is the scan task. Reaching into the worker and mutating adapter-visible state there would race the RecyclerView. A full rescan of the folder would also update everything, but it means hashing again and drops the user's expanded groups, for a change that is small to apply in place. So on completion I walk view.groups once, reset a counter at each group row and renumber the file rows that follow. Then, inside the same DuplicateFinder.class lock the finder uses, I remove from every hash bucket the entries whose path is in the deleted set. Last, I call notifyDataSetChanged, updateButtonStates and bindResult.

There are edge cases. The rows are only renumbered, not regrouped, so a group left with one file still appears and reads "1 items". Its duplicate size should probably come out as 0 B, since only extra copies count. Paths that failed to delete are not in `deleted`, so they stay in the buckets. The clear button should end up disabled because the checked file is gone.

The test needs care with paths. StoragePaths.rootPath is fixed by the first storage folder the app sees in the JVM, so the two files with the same bytes must be written under that root, one in Download and one at the top. I am pulling the launch into an analyze helper and the card tap into an open helper. analyze launches with ACTION_STORAGE_ANALYZE and polls until the StorageScanFragment has an analyzeResult. open scrolls to the card of a given type, taps it and returns scan.floatingView.

The test waits until the duplicates list has children, because hashing runs in the background. It taps the group row to expand it and checks the checkbox at adapter position 2. It records that row's name and path, then presses clearButton. It should pin down that the file is gone from disk and that the screen shows "1 items" and never "2 items" or the deleted name. tv_size should read "0 B" and clearButton should be disabled. Together these catch each of the three stale pieces of state.